Several UI panel beans, including the audit report delta summary panel bean, do not compile when the project is built at the Java 5 language level. That compiler rejects `@Override` on methods that implement an interface method rather than override a superclass method. Our build still has to target that level, so these beans block the build. The wanted outcome is that the delta summary panel bean and its sibling panel beans compile cleanly at that level. Their runtime behaviour, every getter and setter, and the table sorting and filtering logic must stay exactly as they are.

The delta summary panel bean is a plain data holder behind a UI panel. It stores label strings: title, compared-to, software catalog version, PVU table version and related tasks. It also keeps sort and filter descriptors for the delta summary table and serves rows from `deltaSummaryTable`, with `filteredRows` counted into the total row count. Nearly every public accessor carries `@Override`. These are getters and setters such as `setLabelTitle`, `getDeltaSummaryTableRowAt` and `getDeltaSummaryTableRowStatus`, and their names match the contract of a generated panel interface. So they are probably implementations of interface methods, not overrides of superclass methods.

The trouble is the language level. Under Java 5 rules, `@Override` is only allowed on a method that overrides a method declared in a superclass. Putting it on an interface implementation is a compile error. Java 6 relaxed that rule, which is probably how the annotations slipped in unnoticed under a newer compiler. When the build runs at the 1.5 level, each of these annotations fails. The same pattern appears in the agent problems bean (`isInitialized`, `getMessageQueue`, `setUtm`, from `DataBean` and `AgentDetailsElement`) and in the unrecognized instance bean, so I am treating this as one sweep across the panel beans, not a one-off.

The fix I want is to delete the `@Override` annotations that sit on interface implementations, and nothing else. One alternative is to raise the source level so the annotations become legal. That is not my call, since the build has to keep targeting the older level. Another is to make these classes extend an abstract base that declares the methods, which would make `@Override` valid again. That adds a type purely to satisfy an annotation and changes the class hierarchy for no functional gain. Removing the annotations costs only the compile-time check that the signatures match the interface. The `implements` clause already enforces that check anyway, because a missing or misspelled method leaves the class abstract and fails the build.

The edge case I have to watch is a method that genuinely overrides a superclass method, such as `toString` or `equals`, or anything inherited from a base class. There `@Override` is legal under Java 5 and worth keeping. I will check each annotated method in the bean against its `implements` and `extends` declarations before stripping it, not remove blindly. That includes anything in the stretch of the class between the table structure getter and `setLabelComparedTo`, which I still need to look at. The Javadoc comment on `getDeltaSummaryTableFilteredRowCount`, which explains visible versus hidden row counts, stays in place above its method.

None of the method bodies change. The trace entry and exit calls in the sort and filter setters stay. The empty `setDeltaSummaryTableRowsToBeRetrieved`, `setDeltaSummaryTableSelection` and `setDeltaSummaryTableRowAt` bodies stay. `getDeltaSummaryTableSelection` keeps returning null, and the row count keeps summing visible and filtered rows. This is purely a compile-level change. Beyond the two sibling beans, other panel beans in the UI module probably have the same annotations and still need a look, or the build will just fail on the next file.

For verification, the meaningful check is that the whole UI module compiles at the 1.5 source level with no errors. Existing unit tests for these beans should pass unchanged, since no logic moves. If anything is added, a simple test could assert that each bean is still assignable to its panel interface and to `DataBean`. That pins down that removing the annotations hid no signature drift.